The shared helpers for status toasts, JSON requests and API callbacks are getting clearer names across the app, and the personal-info edit screen still calls them by the old names, so the project no longer builds. This screen needs to follow the new naming while behaving exactly as before. That means the length-limit toast, the offline warning, and the success, server-error and network-error toasts after submitting an edit must all stay the same. It matters because this screen is one of several that use these helpers, and all of them have to move together.

Today this activity uses three shared pieces. ToastUtil.show takes a context, a ToastUtil.Status and a message. HttpRequestHelper.request takes the url, a Response.Listener, a Response.ErrorListener and the request entity. An anonymous ApiCallback, passed to ResponseUtils.parseResponse, overrides onSuccess and onFailure(String, int). The text watcher calls the toast when input goes over maxLength and then truncates with setText, and checkNetwork calls it when NetworkUtil reports no connection. The submit path uses all three.

Those shared names are changing. The toast method becomes showStatusToast, the request method becomes postJson, and the callback's failure method becomes onError with the same (String error, int ret) signature. The password screen gets the same treatment, and the new order-detail and address-selector code is written against these helpers too. So I'm doing a mechanical rename here, not a redesign. I'm not adding a compatibility shim under the old names, because that would leave two ways to do the same thing. Every caller is being moved anyway.

Argument order and values stay exactly as they are: the same url, the same listener and error listener, the same entity, and the same Status constant in each toast call. The overrides in the anonymous ApiCallback matter most. If I renamed the interface method but kept the old override, the annotation should make compilation fail. Without it, the failure branch could silently stop running. So I rename the override to onError and keep @Override. Other odd spots, such as the always-true `this != null` guard and the Status values chosen for error toasts, are separate issues, and I won't touch them in a rename.

The other callers of these helpers across the project still need checking, to confirm nothing else still uses the old names. A test should cover four things. Typing past maxLength shows the limit toast and truncates to maxLength. Offline shows the NET toast with net_error. A successful response shows personal_edit_success. A server failure reaches the onError override and shows the server's message, while a Volley error shows net_error.